The mail detail screen does not react when an attachment finishes downloading. Only the compose screen listens for attachment download events today, so an attachment opened from a received mail keeps its old state until the screen is rebuilt. When a download for one of the shown attachments completes, the detail screen's own attachment should pick up the downloaded content location and the screen should be told, so users can open it at once. The compose screen's behaviour should stay as it is.

Right now AttachmentDownloadListener serves only MailComposeFragment. Its onEvent handles "basic_AttachmentDownload" while the fragment is not inactive: status 2 reloads the draft's attachments at once, and status 1 records one attachment and reloads only when all of them are local. MailDetailFragment has no listener of its own for these events, and that is why its attachments never learn about a finished download.

I reuse this listener instead of writing a second class. It gets a second constructor that takes a MailDetailFragment, and each instance holds one of the two fragment fields while the other stays null. onEvent checks the detail field first and sends detail events to a separate handler, so the compose path runs exactly as before. That handler does nothing once the detail fragment is gone. It acts only on "basic_AttachmentDownload" with eventType 1 and an AttachmentModel payload. It looks the payload's id up in the fragment's attachmentsById map and skips ids that are not in it. For a match, it copies the payload's contentUri onto the fragment's own model and passes that instance, not the payload, to onAttachmentDownloaded, so the model the screen holds is the one that changes. I keep the same leading dex2jar5 call that the project's other handlers have; its purpose is unclear to me.

MailDetailFragment still needs a look: it has to provide isFragmentGone, an id-keyed attachmentsById map, and onAttachmentDownloaded, and it has to register and unregister this listener. Tests should pin down that a type-1 event with a known id updates the stored model's contentUri and calls back with that same instance. They should also check that unknown ids, other event types, non-AttachmentModel payloads and a gone fragment cause no callback, and that compose-side reloading is unchanged.